The car data services, starting with the meta service that tracks vehicle info, language, units and speed unit, call the reactive library through single-letter methods such as `a`, `c` and `d`. One letter stands for several different operations: creating a relay, adding or clearing subscriptions, building an error stream, combining sources, composing, subscribing. That makes the code very hard to read, review or change safely. I want these services to use the library's ordinary, documented method names everywhere, with behaviour exactly as it is today: same pipelines, same fallbacks, same start and stop semantics.

In this service every interaction with the relays, the subscription container and the observables goes through opaque single-letter calls. `BehaviorRelay.a()` builds the four value holders. `disposables.a(x)` stores a subscription and `disposables.a()` releases them in mopUp. `Observable.a(...)` is an error stream in one place and a seven-argument combiner in another. `.c(action)` runs a side effect, `.a(transformer)` applies the stack-reset, error-handler and logger wrappers, and `.a(observer)` subscribes. On the relays, `c()` and `d()` check for and read the current value. Nobody can tell from a call site which of these is meant, and that is the whole problem. The logic itself is fine.

So the job is a one-to-one renaming to the library's public names, choosing for each site the operation the surrounding code clearly relies on. The constructors become `create()`. The container calls become `add` in highFive. In mopUp I use `clear()`, not `unsubscribe()`, because the comments say highFive can start the service again afterwards. A container that has been unsubscribed would immediately dispose anything added later, while `clear` releases the current subscriptions and leaves the container usable. The not-ready branch of getNavigationAvailable becomes `Observable.error`, which matches the comment about returning an error stream instead of throwing.

The seven-argument call takes six sources plus `toMetaInfo`, and the comment says source order mirrors that function's parameters, so it is `combineLatest`. Zip would pair emissions one to one and stall when one sensor updates more often than the others. The `.c` calls take an `Action1<CarDataEvent>` that pushes the event value into a relay, which makes them `doOnNext`. `doOnEach` would hand over a notification rather than the value. The calls that take the results of `applyStackReset`, `applyErrorHandler` and `applyLogger` are `compose`, and the ones taking `getEmptyObserver()` are `subscribe`, which returns the `Subscription` the make* methods declare.

The fallback getters need care. `lastVehicleLanguage`, `lastVehicleUnits` and `lastVehicleUnitSpeed` must still return EN_UK and the two DEFAULTs when nothing has arrived. With `hasValue()` guarding `getValue()` that stays true, and because mopUp releases subscriptions but leaves the relays in place, values from an earlier session are still returned afterwards. One thing I leave exactly as it is: the unit-speed pipeline passes "safeVehicleMetaInfoObservable" as its label to both the stack reset and the error handler, the same label the meta-info pipeline uses. This is only a renaming, so those strings do not change. Whether that label is intended probably deserves a separate look.

The same vocabulary appears in the sibling services. The navigation service's relays, container and subscriptions, the fuel service's `PublishRelay`, container and `doOnNext` side effect, and the many `PublishRelay` and `BehaviorRelay` fields in the single-trip shared view model all need the same treatment so the codebase reads consistently. I apply the same mapping there, with `clear` in the mopUp paths. `SafeObservableSupport` probably also needs a look, since the transformers and `getEmptyObserver` come from it.

Tests should pin down behaviour rather than names. Before highFive, getNavigationAvailable should deliver an IllegalStateException through onError and not throw. Each last* getter should return its default before any emission and the pushed value after a hooked event. After mopUp and a second highFive, subscriptions should be live again, which confirms the container was cleared and not disposed for good. For the meta-info pipeline, a test should check that one combined value is produced once every source has emitted, and that a new value appears when any single source updates.